Closures in the interpreter do not reliably share a captured local. If a function makes one closure over a local, then runs a block that closes its own captured locals (a loop body, for example), then makes another closure over the same local, the two closures can end up with separate copies. A closure built inside a nested function and returned out also loses the link once its definer returns. Writes through one closure then are not seen by the others. This breaks normal Lua semantics and counter or shared-state idioms. Every closure over one variable should see a single value, before and after the frame returns.

When a closure captures a register of the current frame, the closure-building code always makes a fresh FrameState holding the value, the register index in state, and the frame. It never checks whether another closure of the same frame already holds a slot for that register. Sharing only happens later, in closeUpvalues. For each level from the given one up to cam.mark, that method makes one new closed slot and writes it into every pending closure that pointed at that level. It then nulls the old slot's frame but leaves its value and state alone. Any other holder of the old object, such as an inner closure that copied it through the bop == 4 path, keeps a dead slot. Finally it clears cam.pending completely, so the frame forgets closures whose captured locals sit below the level and are still live.

That causes the failing case. h captures x. The loop body closes j and empties pending, so h drops out. Then f captures x with a brand-new slot, and the returned inner closure g takes f's slot. g and h now count separately. I want one slot object per captured register. The first step is to reuse an existing slot at capture time: I scan frame.pending from the newest entry back, match on frame == frame and state == opC, and use uv only if nothing matches. The entry being built may still contain nulls, so that search needs null checks. The second step is to close slots in place, setting value, state to -99, and frame to null on the object itself, rather than swapping in a copy. Closing in place reaches every holder, including inner closures that hold the slot by reference, which a replacement never could.

Pending still has to survive a partial close. After clearing it, I re-add each closure that holds a slot still open into cam, and only when no closure already kept holds that same slot object. One closure per open slot is enough for later captures to find the slot and for the frame's return to close it.

The test should build h, run a loop whose body captures its own local, then define f returning a closure that increments x. It calls g twice and expects g() and h() to both return 3.0 after outer has returned.